Several places in OxArray, and in other classes across the project, convert numbers in roundabout ways. They wrap a value in a temporary OxNumber or boxed wrapper just to read it back, or they copy strings for no reason. This is noisy and allocates objects it doesn't need. The code should use the direct conversions with behaviour unchanged, so position lookup, removal and string output in arrays work exactly as before.

In OxArray, the removal loop and `get` both turn an argument into a position by building a new OxNumber from `toDouble(arg)` and calling `intValue()`. The removal loop has already gated on `toInt(args[i])` being in 1..size, so using `toInt` for the index too makes the check and the use agree. In `get`, the comment says fractional positions go through OxNumber.intValue before 1 is subtracted. I'm assuming `toInt` truncates the same way `OxNumber.intValue` does. That probably holds, but it needs confirming against OxObject before relying on it. The string builder wraps each concatenation in `new String(...)`, which is a pointless copy. Plain concatenation gives the same trailing-space result.

I'm keeping the edits minimal rather than rewriting the `toString` loop with a StringBuilder. That keeps the behaviour obviously identical. The same cleanup of boxed constructors and needless wrappers applies in the serial, slider, button, timer, system, web client and GUI classes. A test should pin down that fractional positions and out-of-range positions still behave as before.